The account-linking repositories use method names that say the opposite of what the methods do. The one that checks whether the automatic-linking dialog is due is called "unlink", and the one that marks it shown is called "link". The manual ones are swapped the same way. Callers read wrongly, and the names should match the behaviour.

In AuthorizationCompletedViewModel, the empty-token branch calls repository.unlinkAccountsAutomatically(). Per its doc, that only tells whether accounts were linked automatically and the dialog is still to be shown. When it returns true, the code launches linkAccountsAutomatically() in globalCoroutineScope, and that call just records that the dialog was shown. The local variable accountsUnlinked and the comment about "linking continues" repeat the wrong story. The behaviour is fine and only the naming misleads. So I rename the methods to shouldShowLinkingDialog and setLinkingDialogShown, rename the local to accountsLinked, and reword the comment: the global scope exists so the dialog gets marked shown even after the ViewModel is cleared.

The manual repository gets the same treatment. linkAccount becomes getLinkingInfo and unlinkAccount becomes linkAccounts. That touches the interfaces, the Impl classes, the two use cases and the cross-reference comment in ManualAccountLinkingRepositoryImpl. Tests should pin that the dialog action is returned when shouldShowLinkingDialog is true and that setLinkingDialogShown is invoked. Mocks that use the old names probably need updating.